The sign-in screen has several bugs. If the user adds or removes photos while an upload is still running, the returned network URLs land on the wrong photos. When the sign-in point is picked from several configured locations in range, the farthest one is chosen, not the nearest. Tapping the expand/collapse control on the remark section does nothing. The map view is torn down only with the fragment instead of with its view. Photos should keep their correct URLs, the nearest location should win, the remark toggle should work, and the map should be released with the view.

When a user adds photos, setImageItems rebuilds imageItems, starts the upload through mViewModel.fileUpData, and refreshes the adapter. The getLoadImages observer then maps the returned URLs onto the tail of imageItems, offsetting from imageItems.size(). The offset is only right if the list has not changed by the time the result arrives. If the user adds or deletes a photo meanwhile, the offset moves, and URLs get attached to the wrong ImageBean. An index can also fall below zero if the list has shrunk.

To fix this I will keep a shallow copy of the list taken right when the upload starts, next to imageItems. The observer will index into that copy. A copy is the right choice because the ImageBean objects are shared, so setting the net image on them still updates what the adapter shows, while the list's size and order stay frozen. I considered reading the live list and checking its size, but that cannot tell which items belonged to the upload. The observer also has to skip the copy when it is null, because the LiveData may deliver a value before any upload has started. One case stays open: a second upload started before the first returns would replace the copy. A test should add photos, change the list while the upload is pending, and confirm each URL reaches the bean it was uploaded for.

In the location matching loop, each bean within bean.getSign_range() + 1 of the fix is compared against distanceMin. The condition is distance > distanceMin, which keeps the farthest candidate even though the variables are named for a minimum. I will flip it to less-than. A test with two in-range points should pick the closer one, and with a single candidate the result does not change.

The remark expand control, tvOpen, has no branch in onClick, so tapping it does nothing. I will add a branch that flips isOpen and calls setRemarkState. It compares against mViewBinding.tvOpen.getId() rather than an R.id constant. I still need to check that the click listener is actually registered on tvOpen, otherwise the new branch is never reached.

Finally, amapView.onDestroy is called in the fragment's onDestroy, after the view may already be gone. I will move the call into the teardown method that clears the handler callbacks, which is probably onDestroyView. That ties the map's lifecycle to the view, so it is released when the view goes and is not left behind across back-stack recreation.